The generated cashback model classes, including WechatPayPreOrderRsp, declare their properties in PascalCase (SpBillNo, PrepayId, Package, Price…), which is unidiomatic in Kotlin and clashes with the rest of the codebase. They should use standard lower-camel property names so call sites read naturally.

WechatPayPreOrderRsp currently exposes SpBillNo, PrepayId, Appid, PartnerId, Package, NonceStr, TimeStamp and Sign as nullable strings, plus a non-null Long Price. The models around it, such as AlipayPayPreOrderRsp, RedpacktInfo and MemberProductRsp, follow the same PascalCase pattern. I'm moving them all to camelCase together so the package stays consistent. For this class I lower only the first letter, keeping the rest as is (appid, not appId), and leave the comments, types and nullability untouched. The one awkward case is Package. Lowercased, it becomes the Kotlin keyword `package`, so it has to be escaped with backticks. Choosing a different name would drift from the field the API returns.

Every Kotlin call site that constructs these models or reads their properties has to be updated. Named arguments and property accesses will stop compiling until they are. I still need to check how the JSON mapping works. If serialization relies on property names with no explicit annotations or naming policy, the wire keys probably change too. A test should pin that mapping down for each model: deserialize a representative payload, with extra attention on `package` and price, and assert the fields are filled in. It should also check that nullable fields still accept null.